When adding a target, a malformed or duplicated credentials option makes the error message repeat the raw credentials string the user typed, so it can end up on screen or in logs. The error should still explain what went wrong without echoing the credentials back verbatim.

Right now, both error paths in the credentials parsing pass the raw `creds` string into `pu.handleParseError`. The duplicate check (`m_creds.size() != set.size()`) reports `DUPLICATE_VALUE_ERR` with `creds`. The `IllegalArgumentException` handler reports `CLI-10091` with `creds` and the exception's message, which may itself quote the input. Both keep the exit code 223.

For the duplicate case, I report `set.toString()` instead of the raw string, so the user still sees which entries were collected. I need to confirm that the element type's `toString` is a suitable thing to print. For the parse failure, I replace the value argument with "****". I also apply `e.getMessage().replace(creds, "****")`, because masking only the argument would leave the value in the exception text. That call fails if the message is null, so I should check whether the thrower always sets one. The replace also only catches exact copies of the whole string, not pieces of it. A test should feed bad and duplicated credentials and assert that the raw string is absent from the output, while exit code 223 and the message keys stay the same.